The shared host teardown used after every test does far more than most tests need. Besides stopping the streaming heartbeat, it tears down whatever screens are up, waits a fixed second, waits up to twenty seconds for the worker to drain, then waits again. That runs even in tests that opened no screens or that already paused and stopped their activities. I want the host level to do only the heartbeat stop, and the screen teardown to happen only where the test opened the screens, so teardowns stay cheap and their purpose stays clear.

Right now `Host.closeApp` calls `stopHeartbeat`. Then, if `WatchListItem`'s activity is a `FragmentActivity` that is not destroyed, it removes every fragment with `commitNowAllowingStateLoss`. It waits 1000 ms through `waitForWithClock`, posts a marker to `WatchListItem.getWorkerHandler()` and waits up to 20000 ms for it, then waits another 500 ms. Many callers use it: `Screens.close`, `Screens.toBackground`, `UserSteps.closeApp`, and the `@After` methods of `E2eeJobsTest`, `LoginJobsTest` and `MainScreenJobsTest`. So every test pays for the screen teardown, whether or not it has screens to take down.

I'll split the two duties. `stopHeartbeat` becomes public and `closeApp` goes away. `UserSteps.closeApp` calls `stopHeartbeat` directly, and its doc comment says why: the heartbeat timer thread would otherwise fire into the next process before its databases exist. The fragment removal and the draining move into `Screens.close`. That method acts on the activity the screens helper tracks, and uses its own `settle` and `waitFor` instead of the host's clock-based wait. I could have kept `closeApp` and added a lighter variant, but two entry points with overlapping names would keep inviting the heavy one. With `closeApp` gone, `Screens.close` narrows to `InterruptedException`, and `toBackground` and the several `leave()` methods no longer throw at all.

A few things need a look. `Screens.close` no longer stops the heartbeat, so any test that relied on that path needs `UserSteps.closeApp` or its own stop. The same holds for tests whose `@After` no longer calls `closeApp` at all. A test should check two things: that after teardown no heartbeat or late log-off reaches the next test's process, and that tests with screens still drain their worker before the next one starts.